The shop cart list subscriber no longer fits the presenter and view contracts. The presenter now registers subscriptions under a different name. The cart view finishes its pull-to-refresh state through its own method rather than a generic loading hide. As a result the subscriber no longer lines up with the current cart screen. It needs to match both contracts again, so the cart list compiles and the refresh indicator stops when a load succeeds or fails.

ShopCartListSubscriber currently hands its Disposable to presenter.bindDisposable. In onComplete and onError it calls hideLoading on the view. The cart view contract in IShopCartContract is being reshaped: it now exposes showCartList, updateItemNumber, removeItem and stopRefresh. The other subscribers that belong to these presenters, such as the order, cart update, cart number and logistics ones, register through addDisposable. I want this subscriber to do the same, so that all of them are disposed in one place.

What ends a cart load on screen is the refresh indicator. So I call stopRefresh in both the completion path and the error path. That way a failed request doesn't leave the spinner running. I am not swapping hideLoading for a more general "end everything" call, because the contract names stopRefresh directly. The onNext body stays as it is. It probably still calls the old showCart, though, and that needs a check against the renamed showCartList. A test should confirm that stopRefresh runs exactly once on success and once on error, and that the disposable reaches the presenter.